The approval-status colour helpers crash when a record has no approval status: a null status throws instead of returning a colour, and an empty one gives no usable colour. Such records should show the neutral "not started" look so approval badges render reliably.

Both `getApproveBackgroundColor` and `getApproveTextColor` switch directly on the `approveStatus` string. A Java switch on a null String throws a NullPointerException, so any record without a status breaks the badge. The text-colour doc comment even admits there is no null check. An empty string falls through to the empty-string fallback, which callers must guard against before parsing. I want null and empty both to map to the neutral "approval not started" palette: #f3f4f6 for background and #a4afbc for text. Those are probably the same values as the "6" case, which I should confirm.

A `TextUtils.isEmpty` guard before each switch covers null and "" in one check. That is simpler than null-checking at every call site, and it leaves unknown codes on their existing fallback. I also need to update the text-colour doc comment. Tests should check that null and "" return those exact colours from both methods, and that known codes and unlisted codes behave as before.